Goal rows in the goal list show wrong state after scrolling. A row that earlier showed "请等待满5个学员" can come back with the join button hidden. A row that earlier had a disabled start button can keep it disabled. The task list can also be built for goals that have no tasks. Each row should reflect its own goal every time it is bound, whatever the recycled view showed before.

In getView, the adapter decides per goal which of joinButton and startButton to show. Each branch sets only some properties. The members < 5 branch hides startButton and disables joinButton, but it never makes joinButton visible. A view recycled from a "开始做任务" or "去做任务" row, where joinButton was set GONE, so shows neither button. The start branches make startButton visible and attach a listener, but they never re-enable it. If that view was left disabled by an earlier bind, possibly through paths in this file I still need to check, it stays disabled. The fix is to set visibility and enabled state explicitly in every branch that shows a button. Resetting everything at the top would be the other option, but it duplicates work the branches already do.

Separately, goal.getTasks() != "" compares references. A non-interned empty string coming from JSON passes the check, and new JSONArray("") then throws. Using !"".equals(...) does not stop a null tasks value, which still passes the check and reaches new JSONArray. TutorialAdapter has the same comparison and needs the same fix. A test should bind a row for a members < 5 goal after a started goal and check that joinButton is visible. It should also check that reusing a view for a start goal leaves startButton enabled.